When closing the editor with unsaved tabs, the dialog that lists the files to save shows them wrongly. A file that does not end in .java or .jj either shows the text and icon of the previous row or makes the renderer fail outright. Selected rows are not highlighted at all. Every row should show its own file name, only .java and .jj files should get an icon, and the selected row should be clearly marked. That way the user can see what is about to be saved.

Today the cell renderer in GuardadoFinalPanel sets icon and text only when the name ends in java or jj. It reuses a single label, so a row for something like notas.txt keeps whatever the previous row left behind. When a name has no usable extension, getExtension returns null and calling equals on it throws. The renderer also never looks at isSelected and never makes the label opaque, so selection is invisible. My fix compares with the literal on the left ("java".equals(...)), clears the icon for other names, and always sets the text. I also make the label opaque and take the background and foreground from the list's selection or normal colours, depending on isSelected. The reused label is the root cause, so every property needs resetting on every call. Guarding only the null would still leave stale state behind.

In the test for exiting with unsaved tabs, I add a second modified tab for a plain .txt file, so the dialog lists a non-Java name. I build a dialog in GUARDAR_MODO_SALIR mode, find its JList, and ask the renderer for each row as if it were selected. The test checks that each row's text equals the element's toString, that the background is the list's selection background, and that the label is opaque. Exit then has to save both files under "Guardar Todo", and the existing content assertions for Salida.java still apply.